MyApplication has several static accessors that return the same application object: getContext(), m(), and presumably others elsewhere. It also has several ways to look up a localized string: getString, getLocalizedString and translate. Callers use these inconsistently, which makes the code harder to read and to search. Every caller should use one accessor for the application instance and one for translations.

Right now LanguageSwitchHandler.onSuccess passes MyApplication.getContext() to every call it makes: refreshing airports, syncing airports with SyncResultHandler, the network check before checkOfflinePacks, fetchAppConfig, refreshAirportCache and noopUpdate. Other classes reach the same object through m(), and LoginUtils is one of them. I'm settling on getInstance() as the single entry point and translate() as the single string lookup, so this file just switches each call to getInstance(). The calls and their order do not otherwise change.

This has to be done across the whole project. LanguageDialog, PushUtils, LocationService, CardCvvDialog, LoginUtils and DiningDetailActivity need the same swap, and other files probably do too. I need to confirm that getContext() and m() return exactly what getInstance() returns. If any of them hands back a different Context, that behaviour shifts. The same goes for getString versus getLocalizedString versus translate. Once no callers remain, the old accessors can go. A build with them deleted will catch any caller I miss. A test should check that a language switch still triggers airport sync and the offline-pack check.